When the Bluetooth link to an XP label printer drops partway through a job, the print is still reported as finished. A ready status can still be waiting on the input side, so nothing flags the failure, and the user believes a waybill label came out when none did. A print whose data could not be sent should be reported as failed. This needs a test that prints a Middle East delivery label over a link whose output has closed.

Today `LabelMobilePrinter.write` catches the `IOException` from the socket's output stream, prints the stack trace and returns normally. Every template command goes through `write`, so a dead link leaves the template running to the end. The caller then has no sign that anything went wrong. If the printer had already queued a ready status, the status read afterwards still returns it, and the job looks successful.

I plan to make `write` throw an `IllegalStateException` that wraps the IO error. Changing it to return a flag would mean checking the result at every `command` call across the templates. An unchecked exception instead stops the template at the first failed send and carries the failure up to whoever started the print. The status query also writes before it reads, so its catch has to include `IllegalStateException` and keep returning -1 rather than throwing out of a status check. I still need to confirm that `InternationalPrintHelper.print` turns this exception into a `false` result and does not let it escape or count the job as done. Adjusting that handling is probably part of this work.

The test goes in `LabelTemplatesTest`, after the existing XP label assertions. I queue a ready answer with `printer.answer(0)` and build a helper on a Robolectric `AppCompatActivity`. I point its `connectedDeviceName` and `xPrinter` at the same `xp`, close the socket's output sink, and assert that `print(model, RobotType.MiddlEast_PrintDelivery)` returns false. The queued ready status pins down the case that matters: a waiting ready reply must not hide a send failure.